The tutorial fragments give the view returned by `inflater.inflate` in `onCreateView` inconsistent names: `inflate` in some classes and `returnViewer` in others. Neither name says what the view is, and `inflate` reads like the method it comes from. The fragments should all use one clear name for this root layout so they are easier to read and keep consistent. Behaviour must not change.

In `MethodOverriding.onCreateView` the inflated layout is stored in a local called `inflate`. It is used to look up `next`, `previous`, `copy`, `editor` and `output`, and it is what the method returns. The same pattern appears in `MethodOverloading`, `Relational` and `StaticDynamicBinding`. `ReturnValue` and `PassingValues` call it `returnViewer` instead. `inflate` looks like a verb and echoes `inflater.inflate`, which makes each `findViewById` call read oddly. I am settling on `rootView`, the conventional name for a fragment's inflated root. I apply it to every fragment that follows this pattern, not just this one, so the naming ends up uniform rather than being fixed piecemeal.

This is a pure rename of a method-local variable, so the layout id, the view ids, the fixed output text and the click listeners all stay as they are. The one thing to be careful about is catching every use, including the final `return`. If a use is missed, compilation fails, so the compiler guards this. In `ReturnValue` I also rename the vague `temp` string to `templateMsg`, matching `codeMsg`. No new test is needed beyond a build and a quick look that each screen still inflates and wires its buttons.